The video and voice call bubbles read `chatId` into local variables with different, misleading names. The video bubble uses `callIds` and the voice bubble uses `ids`, even though each holds a single target user id. The names should be consistent and accurate so the two parallel classes read alike and are easier to maintain.

In `VideoCallBubble`, the invite path copies `chatId` into a local called `callIds` and passes it to `CallInviteManager.inviteUser` with the video type. A comment there notes that a null id is handed to the invite manager unchanged. `refreshBubbleVisibility` copies `chatId` into `callIds` again, then hides `freeBubbleView` and returns when the value is non-null and `isSystemUserId()` is true. `VoiceCallBubble` does the same with a local named `ids`. The plural names suggest a collection or several call ids, but the value is the one chat partner's id.

I'm renaming the local to `targetId` in both methods of both classes. Keeping the local copy, rather than using `chatId` directly, preserves the existing null-check-then-use pattern. That pattern probably exists because `chatId` is a mutable property that can't be smart-cast. Behaviour doesn't change: null still passes through to `inviteUser`, and the system-user check is the same. No new tests are needed beyond confirming that existing ones still pass.